Several method signatures on the printer service interface mislead the reader. The parameter order of listPrinters and listOrgNames does not match what the code uses, which is a type or organisation selector first and then page number and page size. sendScanPrinter and getTempPrinter take a printer address but call it a CSN or ID list. Callers risk passing arguments in the wrong place, so the declarations and their docs should state what is really expected.

Right now listPrinters declares (pageNum, pageSize, type, keyword) and listOrgNames declares (pageNum, pageSize, orgType, keyword, request). The intended order for both puts the selector first: (type, pageNum, pageSize, keyword) and (org, pageNum, pageSize, keyword, request). The Javadoc for listOrgNames calls that selector "分页类型", but it is an organisation type. sendScanPrinter(printerIds) and getTempPrinter(printerId) are documented as taking CSNs, yet the value they get is a printer address. I am fixing the interface to describe the real contract. Other service interfaces get the same alignment alongside this one, so this is part of a wider cleanup.

The risky part is reordering parameters that are all int. The compiler will not catch a caller or implementation that keeps the old positions, and the values would be swapped silently. The implementing class and every controller or caller of listPrinters and listOrgNames still need a look, so that each passes type or org first. The renames in sendScanPrinter and getTempPrinter do not affect callers. A test should call listPrinters and listOrgNames with distinct values for the selector, page number and page size, then assert that the right page and filter are applied.